When a song's collected (favourite) state changes while the player screen is open, the player does not apply the update reliably and can fail on it. The current recording's collected flag should update, while updates meant for other recordings stay ignored.

In the case 2 branch, the observer casts the incoming value to pp.j_2 and reads its c0 and d0 fields as the recording id and the collected flag. What that type is remains unclear. The value the collected-state source emits is probably a plain kotlin.Pair, so this cast does not match it and would throw before any comparison happens. I cast to kotlin.Pair and read getFirst() and getSecond() instead. I keep the rest as it is: the id is still compared with cq.l_2.b against playInfo's getRecId(), and a null playInfo still returns early. I still need to confirm the producer really emits kotlin.Pair with the id first and a Boolean second.

One edge case matters. The match only works if playInfo carries its recording id. The play-info request path probably needs to set recId on the returned Song, and I should check that it does. A test should send a matching pair and see setCollected applied, send a non-matching id and see nothing change, and send a pair with playInfo null and see no crash.